The remove-account "Polish only" modal dialog cannot get its dependencies injected. Its builder module binds a subcomponent factory, but that binding never reaches the class-keyed map that dagger.android uses to find an injector. The subcomponent and its factory also use raw, untyped AndroidInjector types. Injecting RemoveAccountPolishOnlyModalDialogFragment should resolve the right subcomponent through the normal dispatching path, in the same way as the other fragments and dialogs in the app.

In its current form, bindAndroidInjectorFactory is a plain @Binds to AndroidInjector.Factory<?>, with no multibinding annotation. It therefore never becomes an entry in the Map<Class<?>, Provider<AndroidInjector.Factory<?>>> that the dispatching injector looks up at runtime. I also expect several modules to bind that same unqualified key, which would probably make them clash as duplicate bindings. RemoveAccountPolishOnlyModalDialogFragmentSubcomponent extends raw AndroidInjector, and its inject and create methods take Object. Even if a lookup found the factory, nothing would tie it to the dialog type, and Dagger would have no concrete members to inject from Object.

The fix is to mark the binding @IntoMap with @ClassKey(RemoveAccountPolishOnlyModalDialogFragment.class). It also parameterises the subcomponent and its factory on that fragment type, so inject and create take the dialog itself. I am choosing this over @ContributesAndroidInjector because these builder modules are hand-written. The same correction is going into the sibling modules: RemoveAccount, RemoveAccountRegulations, Health, Consents, NewOrder and the login CommonInfoDialog. Keeping one pattern across them matters. The subcomponent still declares no modules, so it relies only on parent bindings and the bound instance. A test should open this dialog through the real injection path and assert that its @Inject fields are non-null. It should also check that the graph compiles, meaning no duplicate AndroidInjector.Factory<?> bindings and no missing map key.